The mall banner view does not compile. Its URL listener field and setter refer to a type spelled `MallBannerView$OnItemUrlListener`, which is declared nowhere. Its dot indicator uses `HBBannerDot`, which does not match the indicator used by the project's other pager views.

The banner should build cleanly. Screens should be able to register a callback that receives a tapped banner's link URL and title. The banner should show page dots with the same indicator widget as the other pagers.

Right now `MallBannerView` stores its callback as `MallBannerView$OnItemUrlListener`, and `setOnItemUrlListener` accepts that type. Nothing declares it, so the class cannot compile, and a `$` in a Java source type name is unclear. I'll declare a nested public interface, `OnItemUrlListener`, with a single method, `itemUrlListener(String linkUrl, String title)`. The field and setter will then use the plain nested name, so callers write `MallBannerView.OnItemUrlListener`. I'm choosing a nested interface over a separate top-level file because the callback belongs to this view alone. The same shape is being applied to `ListViewIncome` with its `OnSelectListener`.

The dot indicator is typed and cast as `HBBannerDot`. I'm switching it to `PlanViewPagerDot`, which `ChartViewPager` already uses. That means the field, the static `getDotIndicator` accessor and the cast after `findViewById(R.id.dot)` in the constructor all change together. The `fragment_mall_banner` layout still needs a look: its `dot` view must actually be a `PlanViewPagerDot`, or the cast fails at runtime. The page-change and click listeners that call `getDotIndicator` probably need their local types updated too, and any method calls they make on the indicator have to exist on `PlanViewPagerDot`. Activities that call `setOnItemUrlListener` must implement the new interface method with the `(linkUrl, title)` order. A test should inflate the banner, confirm the indicator resolves to `PlanViewPagerDot`, and check that a click on an item passes the right URL and title to a registered listener.